The factory's constructor still demands a ChainedFuture, a hand-rolled future type that call sites are moving away from in favour of standard future utilities. The factory should instead accept the reactive Flowable source its callers can actually supply, so it keeps building without that type.

Right now the constructor's sixth parameter is typed as ChainedFuture, and the comment promises that getClass calls throw NullPointerException on a null argument before any field is assigned. Elsewhere, ChainedFuture construction plus addListener is being replaced with Futures.transformAsync, which returns a plain ListenableFuture. That leaves this signature tied to a type that is on its way out. The obvious move would be to retype it as ListenableFuture to match those sites. But what this factory is handed is probably a stream of values rather than a one-shot result, so I am typing it as io.reactivex.Flowable and importing that. I will keep the parameter name chainedFuture so the rest of the body stays readable, even though the name is now misleading.

I still need to check how the body stores and uses this argument. Any future-specific calls on it have to become Flowable operations. Every caller that constructs the factory also needs a look, so that each one passes a Flowable. The null check for this argument should keep throwing before any field is set. A test should pin two things down: construction succeeds with a real Flowable, and passing null for it throws NullPointerException without leaving a partly built factory.